When a property changes on a DiagramModel, a listener that takes itself off while it is being told breaks the notification. The other listeners may not be told, or the call fails. A listener should be able to remove itself during notification, and every listener should still be told.

Right now setProperty walks the live listeners collection and calls propertyChange on each one. If a listener calls removeListener from inside that callback, the collection changes while the loop is still iterating over it. With an ordinary Java collection that probably throws a ConcurrentModificationException, or it makes the loop skip a listener. removeProperty very likely reaches the same notify path, but that still needs a check. I would rather copy the collection when notifying than make every caller defer its removal. So setProperty will loop over listeners.toArray(), and the javadoc will say that self-removal is allowed. A copy-on-write list would also work, but it changes the type of the field, and that field may be read elsewhere. It is also heavier than this small change needs.

The test adds a listener to second that removes itself in propertyChange, then calls second.removeProperty("key"). It should pin down three things. The call must not throw. The existing listener must still be told, so repaints[0] reaches 2. The self-removing listener must really be gone, so second.listeners.size() is back to 1.